In the document ID factory interface, the adapter document ID parameter of createId and createHashCode has the unclear name anoObject. The Javadoc for createId repeats that name. This makes the contract harder to read for implementers and callers. The parameter should have a descriptive name, and the documentation should match it. Behaviour must not change.

IDocIdFactory declares createId(AdapterDocumentId anoObject, String repositoryId) and createHashCode with the same parameter. The @param tag on createId also uses anoObject. The name says nothing about what is passed, and it clashes with repositoryId next to it. I'll rename the parameter to adapterDocumentId in both declarations and in the Javadoc, since the type and the existing description ("the adapter document id") already point to that name. This belongs with a wider naming cleanup, such as the serachTerm spelling fixes elsewhere.

Parameter names in a Java interface are not part of the signature. Implementations keep compiling whatever names they use, and callers are unaffected. There is nothing to test beyond a build. Implementing classes, probably BlowfishIdFactory among them, may still use the old name. I'll check them and rename there too so the code stays consistent, but that is cosmetic rather than required.